The TTS-related classes use confusing local variable names such as installT2SDataIntent and checkTts2SDataIntent. These names are inconsistent, hard to read, and differ from the plain naming in the Dictionary activity. The maintainer wants clear, consistent names across the project's TTS activity bases and related helpers. Behaviour must stay exactly the same.

In this list activity base, onActivityResult builds an intent for ACTION_INSTALL_TTS_DATA and starts it when the voice-data check fails. onCreate builds an intent for ACTION_CHECK_TTS_DATA and starts it for a result with request code 1. The locals are called installT2SDataIntent and checkTts2SDataIntent. The "T2S" and "Tts2S" spellings are unclear and inconsistent with each other. Dictionary already uses checkIntent for the same check, so I'll rename these to installIntent and checkIntent to match.

The names are local, so a rename cannot change behaviour. The same intents, actions and request code stay. AbstractTtsActivity has the identical pair and should be renamed the same way. It makes sense to do the nearby naming cleanup in the same pass. That means dbHelper becomes dictionaryStore in Dictionary and DictionaryLoadTask, and the argN, d, q and moreControlOverSort parameters get meaningful names. Field renames need every reference updated. No test is needed beyond a successful compile and the TTS check and install flow still launching as before.